Screens and generated binding classes in the IM module still look up data-binding variable ids through a separate hand-kept id holder. They should use the binding-tools BR ids directly, so every layout variable id comes from one source and stays consistent.

UserInfoActivity binds activity_user_info by passing BindingIds.userProfileModel to bindViewModel. The same holder also feeds the other activities, the fragment, and the generated binding impls for setVariable, notifyPropertyChanged and the whole-object check. A second copy of the variable ids can drift from what the binding library assigns. If a value differs, bindViewModel would set the wrong variable, or setVariable would quietly return false. I am moving everything to com.syrorix.databindingtools.BR rather than syncing the holder by hand, because BR is what the binding tooling itself uses.

In this file the change is only the import and the one id passed to bindViewModel. The initializer stays as it is: it stores the view model first, then reads the intent. The other callers need the same swap. Some name the whole-object field all and others _all, so I still need to check that BR defines each name they use. A test should check that UserInfoActivity's view model really lands in the layout variable.